The order loads in TaskTransactionProhibitedInStateCondition pick their data format with the bare literal 65. Readers cannot tell what format is being requested, and the value could drift from its real definition. The call should name the intended format and keep the same behavior.

When currentOrderState is null, TaskTransactionProhibitedInStateCondition loads the order through OrderViewAndData.getOrderByHistoryId, and the first argument is the magic number 65. The same cleanup is underway elsewhere. Handlers such as FailOrderHandler, RetryOrderHandler and ResolveFailureHandler are swapping 0 for OrderCacheManager.NO_ORDER_DATA_FORMAT. AppServerFulfillmentStateProvider is swapping 68 for SAX_ORDER_DATA_FORMAT_WITH_GETORDER_NONS. So the right move here is the OrderCacheManager constant for 65, which I understand to be LAZY_NON_VISUAL_DATAINSTANCE_ORDER_FORMAT. I'm not defining a local constant, because the format codes already have names in one central place.

Before relying on that, I still need to confirm that LAZY_NON_VISUAL_DATAINSTANCE_ORDER_FORMAT really equals 65. The whole point is to leave behavior unchanged. The only other edit is importing OrderCacheManager. A test could check that the constant's value is 65, or that the condition still loads the order and picks the transaction type from the task state as it does now.